Liking on the dynamic details screen misbehaves in two ways. Like and unlike match the current user's name as a piece of text, not as a whole entry in the comma-separated liked-names list. A name that is part of another person's name gets mixed up with that person: a user can fail to be added, or unliking can cut part of someone else's name out. Also, the like icon and the like count are both clickable but do not share state, so clicking one after the other sends the wrong action. Likes should add and remove exactly the right person, whichever control is clicked.

In doSignComplete the removal regex is built as the quoted name plus a comma, or a comma plus the quoted name, or the bare quoted name, and replaceFirst drops the first match. None of these alternatives is anchored. Take "张老师,王丽" and a user named "王": the comma-plus-name alternative matches inside ",王丽" and leaves "张老师丽". The add path has the same weakness. It checks getLikedUserNames().contains(name), so the same user counts as already present and is never appended.

For removal I anchor each alternative to entry boundaries. The name plus a comma only matches at "^". The comma plus the name must be followed by a comma or the end, which I check with a lookahead so the following comma stays in place. The bare name only matches as "^name$". The examples in the comment still hold: for "A,B,C", user B gives "A,C", user C gives "A,B", and a lone "C" gives "". Pattern.quote stays, so names with regex characters remain literal. For the membership check, I split the list on the comma and compare whole entries with Arrays.asList(...).contains. I wrap the name in String.valueOf to match the regex side and to handle a null name. Splitting seems simpler than building a second regex just to test membership.

The click handler has a separate problem. mLikedIcon and mLikedCount both route here and read view.getTag(), but only the clicked view's tag gets flipped. After a like from the icon, the count's tag still says "not liked", so clicking the count sends a second like instead of an unlike. I set the same explicit value on both views in each branch instead of toggling only the clicked one. That keeps the two tags from drifting apart. The choice of icon image is unchanged.

The test should pin down the shared state. After the list reads "张老师,王丽", clicking tv_likedCount should leave the server list at "张老师", and clicking iv_likedIcon should restore "张老师,王丽". A case with one name nested inside another would also be worth adding, to pin down the whole-entry matching.